The fight resolver between two regions decides when an attacker gives up and when a defender falls by comparing defense against thresholds that come from methods named for spying and attack costs. Those names say nothing about what the numbers actually do here, which is to set the point at which the attacker retreats and the defender surrenders. Anyone tuning the AI is misled. The thresholds should be named for that role, with the class comment to match. The repeated throwaway string variables around the console messages should also be tidied, and the battle behaviour and printed text must stay exactly as they are.

Right now the resolver takes cost1 from player1.spyCost(a) and cost2 from player2.attackCost(b). It then loops, dealing random damage both ways, with randomBelow bounded by each side's getAggression and a short random sleep between blows. After each pass, if the attacker's defense is below cost1 it prints a failure message and ends. Otherwise, if the defender's defense is below cost2, it raises a "Region Conquered" NextAlert, prints the conquest, sets won and calls uni.moveRegion(b, a). Because the attacker check comes first, a pass where both sides drop below their thresholds counts as a failure. I want to keep that ordering, along with the later clamping and releaseRegion handling of negative defense.

The real problem is naming. The values decide when each side stops fighting, so I am renaming them to retreatLevel and surrenderLevel and adjusting the class comment and the inline comment. I am only renaming, not reworking what the methods compute. On ComputerPlayer I rename spyCost and its local variable; its body otherwise stays the same. The matching rename of attackCost on player2's class still needs doing, and I need to check every other caller of both methods. If spyCost also feeds actual spying decisions somewhere, the new name would be wrong there, so that needs a look before I commit to it.

While I am here I am removing the pattern of building a String into a temporary and then printing it, passing the expression straight to System.out.println instead. The same cleanup applies to the personality and turn messages in ComputerPlayer. The NextAlert is currently assigned to a local and then set to null. Its constructor is probably what shows the alert, so I keep the construction as a bare expression statement rather than dropping it. I also drop the redundant `this.` on randomBelow, which is just an inherited call.

Nothing observable should change: the same thresholds, the same damage bounds, the same message text, and the same failure-first tie rule. A test should seed or stub randomBelow and confirm a few fixed fights behave as before. One fight should have the attacker falling below its level, one the defender, and one both in the same pass, which must still report failure. Each should print the same lines and make the same moveRegion or releaseRegion calls.